In the gift search handler of XMGiftActivity, the trimmed text from the search field is stored in a variable called `path`, although it is the user's search term and not a path. This misleads readers. The variable should be named for what it holds, with search behaviour unchanged.

In the click handler, when the user is not already searching, I read `ac_gift_name_search_edt`, trim the text and store it in `path`. If it is empty, a toast says the search content cannot be empty. Otherwise I set `isSearching`, clear `searchList` and add every `GiftEntity` in `giftlist` whose `name` contains that string. The name `path` suggests a file or URL, which it is not. It is probably left over from copying code elsewhere. I am renaming it to `keyword`, which matches the toast text and how it is used.

This is a rename of a local variable only. Its scope is that branch, so the only other place to update is the `contains` call inside the loop. Nothing outside the method depends on the name. The empty check, trimming and matching stay exactly as they are, so the behaviour should not change. Existing search tests, if any, need no changes and should still pass.